SeedCounter calls its byte-array helpers through the unclear names `a_2.c`, `a_2.a` and `a_2.g` under `org.bouncycastle.util`. Readers cannot tell what these do without looking them up. The calls should use Bouncy Castle's real `Arrays` utility names so that cloning, equality and hashing read plainly.

SeedCounter stores a copy of the seed in its constructor. Its equals() checks the counter and then compares the seed arrays, and hashCode() combines the counter with a hash of the seed. All three go through `org.bouncycastle.util.a_2`, whose method names c, a and g say nothing. Going by how they are used, they are probably Arrays.clone, Arrays.areEqual and Arrays.hashCode. I am pointing each call at those named methods. I am not swapping in java.util.Arrays, because the Bouncy Castle clone handles a null seed in its own way, and I don't want to change that.

Behaviour should stay the same. The defensive copy stays, and equals() and hashCode() still use the same fields, which is what the existing comment relies on. DomainValidation uses the same helpers and gets the same renames. Other places that still reference a_2 probably need a look too. A test should check three things. The constructor copies the seed, so changing the caller's array afterwards has no effect. Equal seed and counter give equal objects with equal hashes. A differing counter or seed byte makes them unequal.